The GL render thread's state names say the opposite of what the code does, which makes it hard to follow. The flag called "paused" is true when the view's surface exists, and `readyToDraw` requires it. The method called `onPause` is what runs when the surface is created, and it blocks until the render thread has noticed. The flag called "has surface" actually tracks the EGL surface. The debug-flag wrapping also uses the bare numbers 1, 2 and 3. I want names and constants that describe the real meaning, with no change in behaviour, so the surface handshake can be read and maintained safely.

The render loop reads `mPaused` as "the view's surface exists". `readyToDraw` needs `mPaused` to be true before anything draws. When both `mPaused` and `mPauseAcknowledged` are false, the loop destroys the EGL surface (if `mHasSurface` is set), sets `mPauseAcknowledged`, clears `mSurfaceError` and notifies. When `mPaused` is true and `mPauseAcknowledged` is still set, it clears the acknowledgement and notifies again. `onPause` sets `mPaused = true` and then waits while `mPauseAcknowledged && !mExited`. So "pause" really means "surface available", and the "acknowledged" flag really means "the render thread has no surface and is waiting for one". Meanwhile `mHasSurface` guards `destroySurface` and decides whether the EGL surface needs to be created, so it describes the EGL surface, not the view's.

The cause is only naming. The logic itself looks consistent, so I don't want to touch any condition. Flipping the booleans to make "paused" mean paused would require negating every check in the loop, in `readyToDraw` and in the wait loops. That risks a missed negation in threaded code that is hard to test. A pure rename keeps every comparison exactly as it is and only changes what each one reads as. I'll use `mHaveEglSurface` for the EGL surface, `mHasSurface` for the view's surface, `mWaitingForSurface` for the acknowledgement flag, and `surfaceCreated` for the method that was `onPause`. I'll also give that method a doc comment saying it waits until the thread has seen the surface or has exited.

The order of the rename matters because `mHasSurface` is reused with a new meaning. The old `mHasSurface` has to become `mHaveEglSurface` everywhere first. That covers `destroySurface` and its guard comment, the reset at thread start, the check before destroying the EGL surface when the view's surface is gone, the create-surface branch, the size-changed branch, and the wait loop after a resize. Only then can `mPaused` take the name `mHasSurface`. If I do it the other way round, the two meanings collide and the compiler won't catch it, because both are booleans.

These fields are public and `onPause` is called from outside, so other code has to change too. `GLRenderView` probably calls `onPause` from its surface-created callback and needs to call `surfaceCreated` instead. There is probably also a counterpart that clears `mPaused` and waits on `mPauseAcknowledged` when the surface goes away, and it must use the new names with the same conditions. I still need to search the project for every reference to the three old field names.

The debug wrapping currently tests `debugFlags & 3` and passes `1` or `0` as the config. I'll spell these out as `GLSurfaceView.DEBUG_CHECK_GL_ERROR`, `GLSurfaceView.DEBUG_LOG_GL_CALLS` and `GLDebugHelper.CONFIG_CHECK_GL_ERROR`. The existing comment already maps 1 to error checking and 2 to call logging, and says config value 1 is `CONFIG_CHECK_GL_ERROR`, so the values stay the same. A null writer still turns off logging, and the shorter comment only needs to say that.

A test should confirm that nothing has changed. `surfaceCreated` must return once the render thread clears the waiting flag, and must return immediately if the thread has exited rather than hanging. `readyToDraw` must stay false without a surface, with a zero width or height, or after a surface error. Calling `destroySurface` twice must remain harmless. Debug flag values 1, 2 and 3 should produce an error-checking wrapper, a logging wrapper, or both, and 0 should leave the GL interface unwrapped.